The activation response handler still reaches the host screen through an older activity field name, while other callers now use topActivity. It should use that same reference for the skip-login check and its error dialog, so the project builds and behaves consistently.

Right now the handler reads a.hostActivity in two places. It uses it to decide isEnableSkipLogin, which is true unless that activity is a VerifyActiveCodeActivity, and passes it as INTENT_PARAM_DATA_BL before moving on to ByPassLoginNavActivity. It also uses it as the context for CommonUtils.showMessageDialog on the failure branch. Elsewhere, the same idea of "the current screen" is being brought under one name, topActivity. CdrRecordStore moves from dialogContext to it, and BaseTradeActivity moves from context to it. So hostActivity is probably going away or becoming stale. I point both uses here at a.topActivity rather than keep a separate alias, because two names for one reference tend to drift apart.

The behaviour should stay the same only if topActivity refers to the same object that hostActivity did. I still need to check that in the base activity class, because the instanceof check depends on it. Any remaining hostActivity references in files I haven't touched need the same treatment. A test should check three things: the skip-login extra is false when the current screen is the verify screen, it is true otherwise, and the error dialog opens on the current activity.